The doc comments in the image effect presenter refer to helpers by short, unclear names such as d0_2.f0, q1_2.s0 and f_2.V(...).e(...). These names match nothing a reader can find in the code next to them. The comments should name the real calls the code makes, so that anyone reading or searching them lands on the right helper.

The code itself is clear. changeSex guards with FileUtils.isFileExists(filePath), and the upload onFailed callback wraps retryUpload in ThreadUtils.runOnUiThread. But the comments around those calls say d0_2.f0 and q1_2.s0. The file header says each request goes through f_2.V(...).e(...). These labels mean nothing to a reader and can't be found by searching. The fix is to put the real names in their place: FileUtils.isFileExists, ThreadUtils.runOnUiThread, and life(...).subscribe(...) for the request chain. I'll check that the request methods really use life and subscribe in that order before I write that, so the header matches the code. The behaviour it describes stays as it is: the first lambda gets the parsed body and the second gets a Throwable.

I'm only changing comments, not renaming or wrapping any helpers, because the code already calls the readable names. Related presenters and fragments have the same kind of label: p1_2.g for StringUtils.isEmpty, d0_2.e0 for the file check, q1_2.d0() for ThreadUtils.getCachedPool(), and f_2.V in several headers. They need the same rewrite, and a project-wide search for these labels should turn up any I miss. Nothing changes at runtime, so no test is needed. A clean build is enough to confirm that.